The quick-access drawer slides open, but its panel has nothing in it, so there is nothing to pick. It should list every quick-access action as its own row, with the action's icon and label. Tapping a row should report that action to whoever hosts the drawer. Without this the drawer is a dead gesture and users can't reach those shortcuts.

`QuickAccessDrawer` already handles the open panel: the drag gestures, the surface, the rounded shape. Inside the panel it hands `onAction` to a content composable, but that call probably has nothing behind it in this file, so the panel is empty or the call doesn't resolve. I'll write the content as a private composable here, next to its only caller, and keep its signature to the single `onAction: (QuickAccessAction) -> Unit` that the call site already passes.

I'll build the rows from `QuickAccessAction.entries` rather than a hand-written list, so a new action shows up without touching the drawer. Each row is a full-width `Row` with `clickable` applied before the padding, so the whole padded row is the touch target and not just the text. The layout is the icon, a 12.dp spacer, then the label, all vertically centred. I'm keeping this plain rather than reusing Material's `NavigationDrawerItem`, which the side drawer uses. That item carries a selected state, and quick actions have none; they just fire.

The icon gets `contentDescription = null` because the label next to it already says what the row does, and describing it twice would make accessibility read it twice. This depends on `QuickAccessAction` having `icon` as a drawable resource id for `painterResource` and `label` as a string. That still needs a look, and I'll add those properties if they're missing. The new layout and text imports come with it. A test should check that the open drawer shows one row per entry, with the right label, and that clicking a row calls `onAction` with that exact action.